The hymn screen's double-tap gesture on the stanzas has no test. A double tap should hide the chorus, and a second one should bring it back and dismiss the inline help. Without coverage, a change to touch handling or to the help flow could quietly break this reading control, and nothing would catch it.

The hymn-screen test already opens a hymn and checks the layout. It confirms that the tune player's `media_layout` is GONE inside `view_media`, then presses `iv_back` and expects `HymnsFragment`. Nothing between those steps exercises the gesture on `stanza_scroll_view`. I'll add the check just before the back press, while the hymn is still open and the chorus and inline help are in a known state. The assertions use the existing `shown` helper: the chorus is hidden after the first double tap. After the second, the chorus is visible again and `inline_help` is no longer shown.

The test helpers click views directly and have no double-tap action. So I'll build the taps from raw `MotionEvent`s: down, up, down, up at offsets of 0, 50, 150 and 200 ms from one `SystemClock.uptimeMillis()` base, all at (10, 10), which should fall inside the view. These go through `dispatchTouchEvent`, so the view's own touch handling sees them. The spacing is probably well within the platform's double-tap timeout, and down and event times share the same base, so a gesture detector should accept the pair. After each gesture I'll call `idle()` so any posted visibility change settles before asserting. I'll keep this in a small local function so both gestures are identical, and I'll need the `SystemClock` and `MotionEvent` imports.